Loading an object from the LDAP object repository rebuilds whatever class the stored bytes name, even classes that have nothing to do with the product. Loads should reconstruct only the JDK's core classes and our own com.cisco types, and should fail cleanly for anything else.

Today the object-loading path in LDAPObjectRepository wraps the stored byte array in a ByteArrayInputStream, opens a plain ObjectInputStream on it, and calls readObject with no limit on which classes it may rebuild. So bytes written for an unrelated class, such as a java.awt.Point, come back as that object. I can check the allowed classes in the stream itself by setting an ObjectInputFilter built from a pattern: accept java.base, accept com.cisco and its subpackages, and reject the rest. A type check after readObject would come too late, because by then the object already exists. The filter is declarative and fits in one line next to the stream.

A rejected class makes readObject throw InvalidClassException. The surrounding handling probably wraps that in a RepositoryException with the original as its cause, and I still need to confirm this. I also need to check whether anything we store today uses a class outside java.base or com.cisco, since such loads would start failing. The test should save the serialized bytes of a java.awt.Point through saveObjectBytes and assert that loadObject throws a RepositoryException whose cause is an InvalidClassException.